The notification picture detail screen misbehaves in several ways. Each time it comes back to the foreground it listens for download completion again, so one finished download can be handled more than once. Turning the phone skips the base class's state saving. Saving an image builds a broken address because even the leading scheme part is percent-encoded. A single failed save wipes every remembered download in the default preferences, so images still downloading get enqueued again. Saving images should work reliably and survive rotation.

Right now `registerReceiver` for `ACTION_DOWNLOAD_COMPLETE` runs in `onResume`, so the same `DownloadCompleteReceiver` is registered again on every resume. I'll confirm that `onDestroy` unregisters it, because registration belongs in `onCreate`, right after the receiver is built, so it happens once per activity. That also lets me delete the `onResume` override completely. `onSaveInstanceState` stores `STATE_POSITION` but never calls super, so the activity's own view and fragment state is lost when the screen is recreated. I'll call super before writing my keys.

`encodeGB` splits the URL on "/" and GB2312-encodes every segment starting at index 0. That turns the scheme segment "http:" into an encoded colon and breaks the address. Starting the loop at 1 leaves the scheme alone and still encodes each later segment. In `queryDownloadStatus`, the `STATUS_FAILED` branch removes the download and then calls `clear()` on the default preferences. That drops every URL-to-id mapping, plus anything else stored in that file. Calling `remove(url)` drops only the failed URL, so the next save of that URL enqueues it again while the other mappings stay.

The sibling picture activities share the same receiver, save-state and failure handling, and most of them share `encodeGB` too, so they should get the same fixes. The tests should pin down two things. Recreating the gallery keeps the current picture index. A failed download of one picture leaves exactly one request in the download manager, so saving another picture again enqueues nothing new.